The background task that scans the local network and fills the usage charts is cluttered with conversions that do nothing. Strings are wrapped in String.valueOf after they are already strings, list items are cast to the type the list already holds, and chart values are cast and unboxed by hand. This makes the scan and chart-filling code hard to read and review. Please tidy these spots so the code says only what it means, without changing what users see: the same scan rows, status text, chart points and filtering of empty periods.

The task class does two jobs. In the background it probes addresses on the local subnet and builds bar entries for monthly, weekly and yearly usage. On the UI thread it adds the results to lists and charts. The logic is fine, but nearly every expression carries extra wrapping. The router row is built with String.valueOf around a concatenation that is already a String. The reachable-host row wraps hostname and ip, which are both Strings. Each periods.get(...) result is cast to AppUsageEntry before it goes to buildBarEntry. Each chart point casts position to float and calls floatValue() on the result of b1_2.toMegabytes. The status label also wraps retryCount in String.valueOf inside a concatenation that would convert it anyway.

I plan to drop each of these and leave the control flow as it is. For the strings, concatenation with + already converts retryCount and payload, so String.valueOf adds nothing. In the router case I can drop the cast on payload entirely, because Object + "1" gives the same text as the cast version, including "null1" when payload is null. In the ip line and the status line the cast stays. It binds tighter than +, so (String) this.payload + whoisconnect.retryCount still means the cast payload followed by the count. For the host row, String.valueOf(hostname) would turn a null into "null". getCanonicalHostName falls back to the address text rather than returning null, so passing hostname directly should give the same labels.

The casts that need care are the typed ones. Removing (AppUsageEntry) before buildBarEntry only compiles if periods is declared with AppUsageEntry as its element type, or if buildBarEntry takes a wider type. Since nothing else changes, I still need to check the field declarations on m_monthall, m_WeeklyGraph and m_yearall. The chart points work the same way. Passing position without a cast relies on int widening to float in V0.c_2's constructor. Passing toMegabytes(...) directly relies on it returning float or Float. If it returns a boxed Double, auto-unboxing gives a double, which will not narrow to float, and the build fails. I need to look at that signature before I touch all four chart loops.

I am deliberately not restructuring the loops here. The zero filter still calls buildBarEntry once per test and again for the add, and the comments describe it that way. Folding those calls into one local is a separate change with its own behaviour questions, so I keep this one to cosmetic cleanup. I also keep the (UsageSummary) casts on extras.get(position) and the (V0.a_2) casts on getData(), because I have not confirmed those collections are typed.

The edge cases are the ones where conversions could differ: a null payload, retryCount at 1 taking the router branch versus other values taking the probe branch, and megabyte values that are zero or fractional. I expect all of them to produce identical output, because each change either removes a no-op or replaces an explicit conversion with the implicit one Java would apply.

A test should pin down the observable output. The router row should be labelled "Router" with payload plus "1". A reachable host should give a row of its canonical name and address. The status text should equal payload followed by the count. Each chart should hold the same x positions and megabyte y values as before, with all-zero periods still left out and their labels set to null. Since any difference would more likely show up at compile time than at run time, a clean build with these assertions passing is the main check.